A gym's button titles on the kiosk main menu are not always shown as typed. A title with a backslash in it, such as one stored as "Sauna\temp", should appear exactly like that on its tile. It probably comes out changed instead, because the "\t" reads as an escape. Titles come straight from the gym's app_buttonlist table, so staff can type any characters. The menu must show the stored text unchanged and keep every other field of each tile right: id, thumbnail and colours.

The main menu fills mWD_MenuList from app_buttonlist. It skips disabled rows and sets STC_Static1, STC_ButtonID, IMG_thumbnail and the STC_Static2 background colour for each row. The current test uses only plain titles ("Classes", "Shop"), so nothing checks special characters. My guess is that the title goes through a step that reads backslash sequences before it reaches the tile. A title like "Sauna\temp" would then get a tab where the "\t" was. I still need to trace the exact path from the query result into the list row. It could be the way rows are added, or some string formatting along the way.

I want to fix this at the point where the title becomes the tile text. It should be set as a literal value on the row's control, not run through anything that reads escapes or separators. Stripping or doubling backslashes in the data would only hide the problem, and it would change what the gym stored. I should also check whether the same path handles the other text fields. The code, thumbnail name and colours are less likely to hold backslashes, but the same code may touch them.

For the test, I change the first enabled button's title to one with a backslash. I have to count the escaping layers carefully. The Java literal holds four backslashes. The SQL literal then holds two, and MySQL stores a single one, so the expected tile text in Java is "Sauna\\temp". The test checks row 1's STC_Static1 against that text. It keeps the row 2 checks for "Shop", the id "3", "shop.png" and the blue background, so the fix cannot shift or corrupt the next row. It also keeps the checks on the window background colour and the child count of the first row's view.